When safe teleport falls back to water because no dry column lies within max-radius, the player is placed at the water surface instead of on the floor beneath it. With allow-water on, the player should be put on the floor under the water.

The water pass in SafeTeleportService takes foot level from getHighestBlockYAt with MOTION_BLOCKING_NO_LEAVES plus one, then clamps it between minFootY and maxFootY. That heightmap treats water as blocking, so with allow-water on the player is placed on top of the water column rather than on the ground below it. The docs also say "water surface", which matches the old behaviour and needs rewording. I could scan down from the top until I hit a solid block, but OCEAN_FLOOR already skips water. So I only pick that heightmap when allowWaterSpace is set and keep the dry pass exactly as it is. The clamp still applies, so a very deep or very shallow floor stays inside the usable foot range.

For the test, I extend the existing water case. The dry column at -3.5 still wins first. After that I rewrite the config with max-radius 3, which probably leaves no dry column in range, and then run reload. Alex should then land at -2.5, 63, -2.5, which is on the floor and one block below the 64 surface.